The group membership helpers in the group database code have names that say the wrong thing. The call that records a member as an admin is named as if it marks them active. The pending-admin state reads as "joined", and a self-exit request reads as a pending join. The query for groups waiting to be created is named as if it lists member removals. The client code that retries queued admin, exit and new-group requests reads as nonsense. Rename these so each name matches the state it writes or reads, with no change in behaviour.

In the client, the pending-request retry path already logs what each step is meant to do: "getPendingAdminMemberDetails", "getPendingExitMemberDetails", "getPendingNewGroupDetails". The calls under those logs are getMembersJoined, getMembersPendingJoin and getGroupsPendingRemoveMembers. By the helper's own doc comments, the first returns rows of type 2, which markMemberJoined writes. The second returns type 8, which markSelfPending writes. The third is the query that sees type 11 groups from addPendingGroup. So the logs are right and the method names are wrong.

The write side has the same problem. makeMemberAsAdminFromGroup calls markMemberJoined before it sends the add-admin request, so type 2 really means "admin promotion pending". exitFromGroup calls markSelfPending, so type 8 means "my exit pending". Where the code confirms an admin, it calls markMemberActive, which writes type 1. That happens when a type-28 request succeeds and in the incoming admin-change handling. When parsing a group's admin list, an admin who is not a known contact and is not me gets markMemberLeft (type 3). The helper's comment says 3 later becomes 1 for that contact in every group. So 3 means "admin waiting for a profile", not "left".

I am renaming the methods, not adding comments next to the old names. The old names actively mislead. Anyone reading exitFromGroup would think it marks a pending join, and the type-8 exclusion comment in the member listing would suggest a join rather than an exit. The new names follow the states: markMemberAdmin, markMemberPendingAdmin, markAdminPendingProfile and markSelfPendingExit for writes. The reads become getMembersPendingAdmin, getMembersPendingExit and getGroupsPendingCreate. Bodies, synchronization and the integer values stay as they are, so nothing stored on devices changes meaning.

The doc comments in the helper need to follow. They cover addPendingGroup's note on which query sees type 11, the list of types hidden from the member list, the type-2 and type-8 query comments, and the 3→1 / 6→4 conversion comment. The client comment about the new-group list being used without a null check still applies to getGroupsPendingCreate. It must keep returning a list rather than null, which the rename does not touch. I will also need to search the rest of the project for other callers of the old names, since any I miss will fail to compile rather than misbehave. The same cleanup covers a few other misleading names. dropTables only clears tables. The downloader callback's cancel is called on every completion, not just on cancel. OperatorZoneTask's requestChannels fetches operator zones.

The edge to watch is the second exit-related call site. The retry path for type 8 must still call the exit request, not the admin request. Only the query name changes there, but I'll read the loop bodies to be sure nothing else is swapped. The other is the groupIdTemp/groupId pair in the admin-change handler. I'm only renaming the write there and not touching which id is passed, though the mismatch is probably worth a separate look.

A test should pin the pairings rather than the names. After markMemberPendingAdmin, the row appears in getMembersPendingAdmin. After markSelfPendingExit, it appears in getMembersPendingExit and drops out of the visible member list. addPendingGroup makes the group show up in getGroupsPendingCreate, which returns an empty list, not null, when nothing is pending. A markAdminPendingProfile row becomes type 1 after the contact is added, the same state markMemberAdmin writes.